The potential-time work settings screen still reads and saves staff work settings through the old shop repository's "2"-suffixed calls. Network calls are being consolidated into one shared repository, so this screen should use it too, with loading, events and null handling unchanged.

Right now `PotentialTimeViewModel` calls `ShopRepository.setWorkGetWorkSetting2()` to load the setting. It calls `ShopRepository.setWorkSettingStaffWork2(mExhibitGetContactBean)` to save it. Both results go through `onSuccess(viewState, onSuccess = { data, code -> ... })`. On load, a null payload emits nothing. On save, success emits 200 to `statusEvents` and clears `loadingState`. The other view models are moving the same way, off the suffixed `ShopRepository` calls and onto `NetworkRepository`. Keeping this screen on the old path would leave the same endpoints behind two repositories.

I'll only swap the call target to `NetworkRepository.setWorkGetWorkSetting()` and `NetworkRepository.setWorkSettingStaffWork(...)`. The callback bodies and the try/catch stay as they are. I still need to check that these methods return the same wrapped type, so the `onSuccess(viewState, ...)` overload and the `data, code` lambda still resolve. A test should pin down three things: load with data emits it, load with a null payload emits nothing, and a successful save emits 200 and resets the loading state.